The per-minute rate fetcher crashes with a NullPointerException whenever the server sends only one of the two formatted rates (park or drive) and leaves the other null. Unsuccessful HTTP responses are also never closed, so connections leak. Rates should display without crashing, and failed responses should be released.

Right now the formatted-rate branch is guarded by !(ParkRateFormmatted == null && DriveRateFormmatted == null), which passes whenever at least one of them is non-null. The next clause then calls isEmpty() on the park string and, only when that one is empty, on the drive string, so a null park string, or a null drive string beside an empty park string, is dereferenced and throws. I'll require both to be non-null before the isEmpty checks; otherwise we fall through to formatting the raw values, which matches the comment that server-formatted rates take precedence only when they're usable. Partial data (one null) now uses the fallback path instead of crashing. Whether the fallback needs both raw values still needs a look.

Separately, when the response doesn't take the success branch we never close it, leaking the connection. I'll add an else that closes a non-null response. Tests should cover one formatted field null, both null, and a non-success response being closed.